Adapter click listeners in AlarmSystemEntityAdapter (partition, gate, PGM, zone) are private, so callers can only set them through the setter functions and can never read or clear them. Other adapters have the same restriction. Make these listeners publicly readable and assignable properties, so tests and hosting screens can check or reset what is wired.

Today AlarmSystemEntityAdapter keeps partitionClickListener, gateClickListener, pgmClickListener and zoneClickListener as private nullable function properties. The only way in is through the setOn…ItemClickListener functions, which just assign. No code outside the adapter can see whether a listener is attached or set it back to null. The same pattern shows up in AlarmSystemAdapter, HomeDeviceAdapter, SearchBluetoothSoltaVoAdapter and the DVR bind adapters. Those are changing in the same way, so this adapter should match them.

The smallest change is to drop the private modifier and leave each property as a public nullable var. I'm keeping the setter functions so current callers still compile. Unlike BindCFTVViewAdapter's selected DVR, which now redraws the list through a custom setter, assigning a listener should not trigger any side effect. No custom accessor is needed here. A test should check that a listener set through setOnPartitionItemClickListener can be read back from partitionClickListener, that assigning null works, and that clicks reach whatever listener is assigned directly.